In the graph learner, the local variable `nodesLevel1` holds the node list for whatever `parentLevel` is being looked up, not only level 1. That name misleads anyone reading the parent-matching logic into assuming it is always level 1. The variable should be renamed so its name reflects what it holds, with no change in behaviour.

The method fetches `graph.getNodes().get(parentLevel)` and stores the result in `nodesLevel1`. It null-checks that variable, iterates it to find a matching parent, and checks it again later to decide whether to create a fresh list for the new parent node. Inside the loop the code branches on `parentLevel == 1` and handles other levels separately. So the list really holds nodes at the parent level, and the "Level1" suffix is wrong whenever `parentLevel` is deeper. Those are the places where the misreading is most likely.

I'll rename it to `parentLevelNodes` at all three uses: the declaration with its null check, the for-each, and the later null check. Nothing else changes, so behaviour stays the same. No new test is needed beyond the code still compiling and existing tests still passing. `GraphLearner` has the same misnamed variable over a map keyed by mz and should get the same name for consistency. The other small renames going along with it, such as `arg0` and `dp` to descriptive names, follow the same spirit.